The InternalApiModule factory that supplies G2ResourcesServiceProvider is annotated and typed with Component2, ComponentProvider and TypedRepo from the package "unnamed", whose purpose is unclear. Dagger's component wiring cannot treat it as an ordinary Dagger factory. It should plug into Dagger's standard runtime types, the same as its sibling factories, so the ApiScope graph builds and injects consistently. The G2ResourcesRetrofit qualifier and the ApiScope scope must stay intact.

Today the factory is marked @Component2, implements TypedRepo<G2ResourcesServiceProvider>, and keeps a ComponentProvider<Retrofit>. That same type appears in its constructor and in the static create method. These "unnamed" types are unclear, and they are not what Dagger's component code expects from a module factory. The sibling factories in InternalApiModule (offer, Hod OTG, MyZone, terminal, optional) are moving to Dagger's own types together with this one. Leaving one factory on the old types would split the graph's contract.

I'm replacing the imports with dagger.internal.DaggerGenerated, dagger.internal.Factory and dagger.internal.Provider. I use dagger.internal.Provider rather than javax.inject.Provider so this factory matches its siblings. I could have kept the unnamed types as thin adapters, but that would keep an unclear layer in every binding. The @ScopeMetadata for ApiScope and the @QualifierMetadata for G2ResourcesRetrofit stay exactly as they are, as does the module field. The body of create is unchanged and still calls the constructor with the same arguments. The signatures of create and the constructor do change, so any caller that still passes a ComponentProvider needs a look. The component and other wiring probably have to change with this. A test should check that the component compiles, and that the factory, given a Provider of the G2ResourcesRetrofit Retrofit, yields a G2ResourcesServiceProvider built from that Retrofit.